Skipping quickly between tracks that need a decrypted file before playback can end with the wrong song playing. A preparation started for an earlier track is not stopped when a new track is chosen. Its result can still arrive later, reset the player and load the old file over the new one. A failure while preparing is also not handled. Setting a new play list from an event is handled off the main thread, while the rest of playback expects the main thread. Only the most recently chosen track should ever start.

When a track needs preparation, the play path builds a `FutureTask<File>` in `prepareTask`. It wraps it with `Observable.fromFuture`, delays 150 ms, runs the task on subscribe on the io scheduler, and on delivery calls `setDataSource(path2)` and `prepareAsync()`. The subscription's result is thrown away, so nothing can stop a delivery already scheduled. The guard before a new play is also inverted: it cancels `prepareTask` only when it `isDone()`, which does nothing, and keeps a task that is still running. So a slow earlier preparation wins the race against a later skip. The subscribe has no error consumer, so a failed or cancelled future probably ends up in RxJava's global error handler, likely as a crash.

I'll keep the `Disposable` from the subscribe in a field next to `prepareTask`. At the start of each play I dispose and clear it, so a pending delay or delivery for the previous track is dropped. I'll flip the guard to cancel a task that is not cancelled and not yet done. Cancelling the future alone is not enough: the delivery callback could still fire from a result already produced, so the disposable is the part that really stops the stale `setDataSource`. I'll add an error consumer that just prints the stack trace, because disposing and cancelling make a `CancellationException` from `fromFuture` an expected path.

`onEventSetPlayList` is subscribed with `ThreadMode.BACKGROUND`. It probably leads into this same play path, so the field reset and player calls race with the main thread. I'll move it to `ThreadMode.MAIN` and update its comment. The copy into `playList` still protects the queue.

A test should skip rapidly across two tracks that need preparation and check that only the last one's file reaches the player. It should also check that a cancelled or failed preparation does not crash the service.